The genre section hides its subtitle when it matches the active filter name, but that check goes through an opaque local helper, M3.q_2.d0, whose intent is unclear. Other string checks across the UI are also routed through scattered local helpers. The check should express plainly that a case-insensitive match hides the subtitle, using the standard library, with behaviour unchanged.

In SectionContent the genre branch draws the subtitle only when the genre is non-null and M3.q_2.d0(genre.subtitle, filter name) returns false. The comment beside it can only say "when M3.q_2.d0 returns true", so the rule is unreadable. Other screens are moving from local string helpers such as isBlank, startsWith, take and split to kotlin.text.StringsKt. The matching replacement here is StringsKt.equals with ignoreCase set to true. I am choosing that over keeping or renaming the helper because the standard call states the case-insensitive intent directly, and I also update the comment to say so.

The risk is that d0 might not have been a plain case-insensitive equals. It may have been case-sensitive or handled nulls differently, so its body still needs checking. A test should cover three cases: a subtitle equal to the filter name except for letter case is hidden, a differing subtitle is shown, and a null genre shows nothing. I also need a pass to find any remaining callers of the old helpers.